The generated binding classes expose the bound model as a public field named `model`. Callers can assign to it directly, which skips the dirty flag and the rebind, so the views silently go stale. Only the setter and getter should be able to reach the model.

Right now `ItemGlobalPresenceBinding` declares `@Bindable public GlobalPresence model`, with a doc comment warning that direct assignment skips the dirty flag and rebind. `getModel()` returns that field. `setModel` in the impl writes it and then sets `mDirtyFlags |= 0x1L`, and `executeBindings` reads `this.model`. A public field turns that warning into a trap. I'll make the field `protected` and rename it `mModel`, which matches the `m` prefix already used for `mDirtyFlags`. The warning comment then has no purpose, so I'll drop it.

`FragmentCreatePortfolioBinding` has the same public `model` field, so it gets the same change. Its impl's `setModel` only stores the value and sets no dirty bit. I'm not changing that behaviour here. Every reference to `model` must move to `mModel`: the two bindings' getters, the two impls' setters and `executeBindings`. Any outside code that wrote or read `.model` directly probably exists and still needs a look; it should go through `setModel` and `getModel`. A test should check that `setModel` followed by `getModel` returns the same object, and that setting a model on the item binding marks it dirty and updates the bound text views.